When interstitial slots 1 and 2 already hold ads and slot 3 still has to load, two on-demand load rounds can overlap. Both feed the one shared mCounter, so a round may never read exactly 3 at its own last outcome. Callers wait for that 3, so a round can fail to finish and its loading dialog can stay on screen. Separately, dismissing an interstitial empties its slot even when a fresh ad was loaded into that slot while the old one was showing, which throws the new ad away. Each round should complete on its own count, and reloaded ads should survive dismissal.

Today load3AdsOnDemandIfNotLoaded hands the caller's loadListener and failedListener straight to the three on-demand loaders. For a slot that is already loaded it bumps mCounter itself and calls loadListener. mCounter is one field for the whole class. Its doc says it counts outcomes for slots 1 to 3 and goes back to 0 when a round that has counted 3 asks showAdmobInterPriorityWise for its ad. Callers read mCounter inside the listeners to decide whether the round is done.

That only holds when one round runs at a time. If slots 1 and 2 are loaded and slot 3 is pending, a round counts two at once and waits on slot 3. If a second round starts before that load settles, it adds its own steps to the same counter. The shared value then skips past 3, or gets reset by the other round, so at least one round never sees 3 at its own last outcome. The likely visible result is a loading dialog that never closes.

I want each round to count for itself while callers keep reading mCounter as before. So each call gets a local outcomes counter and two small wrappers. Before the caller's listener runs, the wrappers set mCounter to this round's count, and the wrappers are what reach the loaders and the already-loaded branches. I could pass the count to the listeners as an argument, but that changes their signature and every caller. Making mCounter per-instance would not help either, because rounds share the instance. Assigning instead of incrementing also overwrites any increment the loaders probably make on their own before calling back. I still need to check that they call the listener after that increment, or the assignment gets undone. Failures go through a wrapper that counts on the same local counter, so a round where a load fails still reaches 3. The reset to 0 in showAdmobInterPriorityWise stays as it is.

The second issue is in the dismiss callback. It clears the slot for adIndex unconditionally. Its own comment says this repeats the clear in onAdShowedFullScreenContent, and that it empties a slot that was reloaded while the ad was on screen. I keep the clear as a fallback for the case where the show callback did not clear. I guard it with an identity check (===) against the ad being dismissed, for all five indices. When the slot still holds that ad, it is cleared as before. When the slot is null, nothing happens, which matches the earlier result. When a new ad sits there, it is kept along with its isAdLoaded flag. The notShowAppOpen reset is not touched.

Callers of load3AdsOnDemandIfNotLoaded need no change, since they still read mCounter inside their listeners. I should still confirm that none of them depends on mCounter going above 3.

The test should set up the overlap: load slots 1 and 2, empty slot 3 and clear isAdLoaded3, trigger the dashboard flow that starts the rounds, idle the main looper, and assert that no AdmobLoadingDialog is still showing. A dismissal test would be worth adding too: swap in a new ad for the slot while the old one is showing, dismiss, and check that the new ad and its flag are still there.